When the number of combos in the model changes between rebuilds, the multi-combo widget can fail to show, or break on, the combos that come before the rebuild start index, because they are assumed to exist already. Every combo should be present after any rebuild.

In the rebuild, `combosContainer` is cleared and every combo is re-added in order. Inside the loop over `combosIfAny`, only combos at or after `indexOfFirstComboToRebuildIfAny` are recreated with `toolkitUtils.createEnum`. The earlier ones are reused on the assumption that they survive from the last build. That assumption probably fails when the combo count changes. If `combosIfAny` is sized to the new count and replaced with a fresh array, the slots before the start index are null. The loop then hands nulls to the container, or leaves those combos missing.

I think the smallest fix is to also create a combo when its slot is null, and keep reusing combos whose slots are already filled. Forcing the start index to zero whenever the count changes would also work, but it needs that knowledge where the index is computed. A null check right at the point of use handles every path that leaves gaps. I'll update the comment to match.

A test should rebuild with a different combo count and a nonzero start index, then check that every combo exists and sits in the container in order. It should also check that an unchanged count still reuses the earlier combo instances rather than recreating them.